The MRI scope can stall or fail request handling whenever signing misbehaves. Signing a wire message or an MRI context has no time limit, and a signing error propagates out of signWireMessage instead of degrading gracefully. Play Integrity is never warmed up ahead of time, so the first attestation pays the full cost. Callers also cannot choose where the request is built. I want signing to be time-bounded and logged, with an unsigned fallback. The scope should warm up Play Integrity when it is entered, and request building should run on a UI context that callers supply.

Right now RealMRIScope takes a CoroutineDispatcher and does everything inside withContext(dispatcher). buildRequest collects signals, builds an MRIContext and signs it through the private buildSignedSerializedMRIContext. That function encodes the context once, so the same bytes are both signed and embedded. signWireMessage wraps the wire request in withContext(dispatcher) and rethrows signing failures. Only attestation has a limit, ATTESTATION_TIMEOUT of 5 seconds. Nothing bounds key signing or wire signing, and nothing reports those failures to Metron.

My plan is to keep the existing bodies as private workers and put thin public entry points in front of them. The old buildRequest becomes createRequest. A new public buildRequest switches to uiContext and calls it, so the caller's context resumes afterwards. The old context-signing body becomes signContext. The new public buildSignedSerializedMRIContext runs signContext under withTimeout(SIGNING_TIMEOUT) and catches only TimeoutCancellationException. On timeout it logs a VALIDATE_CONTEXT event and returns the serialized context with null signing data. I deliberately let other signing failures propagate there. The old wire-signing body becomes sign. The public signWireMessage catches a timeout first and logs SIGNING_TIMEOUT. Because TimeoutCancellationException is itself a CancellationException, that order matters. It rethrows any other CancellationException so structured cancellation still works, and it logs SIGNING_ERROR and returns null for any other exception. I prefer this over adding timeouts inside the existing withContext blocks, because the timeout policy and logging then sit in one visible place per entry point.

Both signing paths share one SIGNING_TIMEOUT of 5 seconds, with WARMUP_TIMEOUT at 15 seconds, and both live in the companion next to ATTESTATION_TIMEOUT. I widen the dispatcher parameter to CoroutineContext and add uiContext, defaulting to dispatcher, so existing callers behave the same. I also add a secondary constructor that takes the component's arguments, including an Application and separate UI and background contexts. Its delegation order needs a careful check against the primary parameters: it currently passes clock first, where the primary expects the FeatureFlagManager, and that has to line up before this compiles. In the new buildSignedSerializedMRIContext, the embedded bytes come from encoder.encode while the signature comes from signContext's own encoding. I should confirm those bytes are identical, since that invariant is the whole point of the existing comment. I also need to confirm what the leading argument of 1 to SignedSerializedMRIContext sets.

For warm-up, the class implements ScopeListener. onEnterScope creates a scope from the ScopeContext and launches playIntegrityRunner.warmupWithRequest under withTimeoutOrNull, so scope entry never blocks and a slow warm-up is dropped without a log event. It then calls onEnterScope(scope). I still need to check that an overload taking a CoroutineScope exists, or this resolves wrongly. onExitScope is empty, which is probably fine as long as the created scope is cancelled by the ScopeContext itself, but that also needs a look.

Other files probably need updates. The DI wiring must provide the new contexts and register the listener. MriActionFailedEvent needs constructors taking an action type and a throwable. MRIActionType needs SIGNING_TIMEOUT, SIGNING_ERROR and VALIDATE_CONTEXT. PlayIntegrityRunner needs warmupWithRequest.

Tests should use a virtual-time dispatcher and pin down several cases. A hung key signer yields an MRI context with the serialized bytes and null signing data, plus one logged event. A throwing key signer still propagates. A hung wire signer returns null with a timeout event, and a throwing one returns null with an error event. External cancellation of signWireMessage is rethrown, not logged. buildRequest runs createRequest on uiContext. Entering the scope launches warm-up without blocking, and a warm-up past its timeout logs nothing.